The RxJava chains in this helper call operators and schedulers under short, unclear names. Examples are `u1`, `e2`, `G5`, `Y3` and `Schedulers.d()`. That makes the retry delay and the threading hard to read and check. They should use the standard RxJava names without changing behaviour.

In `applyRetryTimeout`, the retry handler delays each incoming throwable by 3 seconds. It then keeps only those that pass `isWithinTimeout(startMillis, throwable)`. The subscription further down runs the observable on a background scheduler and observes on `AndroidSchedulers.mainThread()`. The operators are named `u1`, `e2`, `G5`, `Y3` and `Schedulers.d()`, and those names hide intent. From how they are used and the 3-second argument, they probably map to `delay`, `filter`, `subscribeOn`, `observeOn` and `Schedulers.io()`. Related chains elsewhere map `G5`/`Y3` and `d()` to subscribeOn/observeOn and io in the same way, so I'll use that mapping.

The goal is a pure rename. Arguments, the predicate, and the main-thread observation noted in the comment all stay the same. I am only renaming, not rewriting the retry into a different operator such as `retryWhen` with a counter. That would change semantics. Other files get the same treatment, though a few `G5`/`Y3` calls may remain and still need a look. A test should confirm that errors past the timeout stop retrying, and that results and errors arrive on the main thread.